The static field on Myfun7Service that holds the menu screen is misspelled as menuAcitivity. It is read when exiting the app and when looking up the version name, and it is set by the menu screen. The misspelling makes the code harder to search and read, and invites further typos. The field should be spelled correctly everywhere it is used, with no change in behaviour.

Myfun7Service exposes a public static Activity field, menuAcitivity, which MenuActivity sets to itself in onCreate. exitApp uses it to reach Myfun7App, call onTerminate and finish the activity. If it is null, the exception is caught and printed, and the service is still stopped. MenuActivity.getVersionName also reads it to get the package manager. The only problem is the spelling. Renaming the field to menuActivity is the whole fix. A deprecated alias would leave two fields that could hold different values, and a new accessor method goes beyond a spelling fix.

Because the field is public static, every reference has to change at the same time or the build breaks. That means the declaration, the comment and the two uses in exitApp, plus the assignment and the version lookup in MenuActivity. I still need to search the rest of the project, including any reflection or string references, for the old name. The behaviour should stay the same, including the null case in exitApp. A compile is the main check. A test could confirm that exitApp still stops the service when the field is null.